The sound and option adapter still goes through the old average-times binding to look up its enum-backed items, while the rest of the item code now uses the shared generic item catalog. The two have different method names and typing, so this adapter is the odd one out and keeps the old binding alive. I want the adapter to use the shared catalog for lookup by id, lookup by key, default resolution and listing, with the same per-kind behaviour as today. PersonalGoalTier also needs to count as a proper item, like the other option enums the adapter returns.

Today SoundOptionAdapter holds a single binding field of type AverageTimesBinding, from app.binding. It builds that field from a `when` on kind, passing each enum's entries and a default value; CustomSound gets a null default. Every accessor dispatches on kind and casts what the binding returns. getItem and getDevicePlacement/getChartDataType call getById. findItem casts its key to Int and calls findById. requireDefault and getAlarmSnooze call resolveDefault. getDefault reads the binding's default property, and getItems calls allItems.

The shared catalog type has the same role but a different surface. It is generic over the element type, and its methods are byId, findItem, requireDefault and getItems. The catalog should also expose a `default` property, because getDefault keeps reading `binding.default`. So the job is to point the adapter at the catalog and rename the calls, and nothing more. The casting and the per-kind dispatch stay as they are.

One option is to rename the type at every construction site in the initializer. The other is to import catalog.ItemCatalog under the alias AverageTimesBinding. I am taking the alias. It leaves the long constructor `when` readable and unchanged, and keeps the edit to the call names. Because the catalog is generic and each branch builds a catalog of a different enum, the field has to be declared as AverageTimesBinding<*>. With a star projection, what byId, findItem and requireDefault return is effectively untyped, so the existing `as` casts stay necessary and still do the real typing. getItems is declared to return List<Item>. I need to check that the catalog's getItems gives back something assignable to that through the star projection and does not need a cast.

PersonalGoalTier is a plain enum with a public `id` and derived `index` and `key`, and it does not implement Item. Kind 12 casts to it and returns it from getItem, findItem, requireDefault and getDefault, all of which are typed as Item. So the enum has to implement Item. I am renaming its backing field to a private tierId and overriding getId and getKey to return it, and index returns the same value. Kotlin code that reads `.id` or `.key` on a tier probably still resolves through the getters, but those callers still need a look. The KDoc still refers to [id], which is worth a glance too.

Some edge cases carry over unchanged and should stay that way. For kind 1 the default is null, so requireDefault should keep failing there instead of quietly returning something. Whether that failure comes from the catalog itself or from the cast onto a null needs checking. findItem still throws ClassCastException for a non-Int key before any lookup, as its comment says. getDevicePlacement, getChartDataType and getAlarmSnooze still cast without checking kind, so they only hold for kinds 10, 6 and 7. The semantics of byId versus findItem matter here: one likely throws on a missing id and the other maybe returns null. I should confirm the catalog's behaviour matches what getById and findById did, since the casts would turn a null into an exception.

A test should go through every kind. It should check that getItems lists the enum's entries and that getItem and findItem return the entry for a known id. It should check that requireDefault and getDefault return the configured default, including CityBirds for kind 2 and MINS_15 for kind 3. It should also pin down kind 1's requireDefault failing, a non-Int key in findItem throwing, and PersonalGoalTier's getId, getKey and index all agreeing for every tier.